In LetterIndexer.toIndexLetter, the locals are named with cryptic one- and two-letter abbreviations (l, ps), so the method is hard to read at a glance. They should get descriptive names so the code explains itself. The method's behaviour and output must stay exactly the same.

toIndexLetter takes the first character of the name and asks PinyinHelper for its Hanyu pinyin readings. If there are none, a lowercase ASCII letter is shifted to uppercase by subtracting 32. An uppercase letter becomes the result, and anything else becomes "#". If readings exist, the first character of the first reading, shifted down by 32, is used. A final null check falls back to "?". The only problem is readability: l and ps say nothing about what they hold. I'll rename them to letter and pinyins. The same kind of cleanup is probably being done elsewhere, such as onResponse's parameter and an adapter's item variable.

This is a pure rename. The conditions, the -32 arithmetic, the "#" and "?" fallbacks and the return value stay untouched. I won't restructure the method now, even though the initial null and the final "?" check look redundant, because that would mix a behaviour question into a naming change. A test should check that the results are unchanged: a lowercase Latin first character gives its uppercase letter, a digit or symbol gives "#", and a Chinese character gives its uppercase pinyin initial.